The constant holding the web cache directory name in RuntimeActivity is misspelled "CACAHE". That makes the code harder to read and search. Give it a correctly spelled name, keep the "/webCache" path value unchanged, and leave WebView cache behaviour exactly as it is.

RuntimeActivity declares a private static final String holding "/webCache" under the name APP_CACAHE_DIRNAME, with an extra letter. When the WebView settings are configured, it is appended to getFilesDir().getAbsolutePath() to form cacheDirPath. That path is logged through sendLog and passed to setDatabasePath and setAppCachePath. The misspelling is only cosmetic, but anyone grepping for "CACHE" misses it. I rename it to APP_CACHE_DIRNAME and leave the value alone.

The constant is private, so only this class can reference it. The one use I know of is the cacheDirPath concatenation, and I update it at the same time. I still need to search the class for any other reference so it keeps compiling. Because the string value does not change, the resulting directory path is identical. Existing cached data therefore stays reachable and no migration is needed. There is no behaviour to test beyond a successful build and an unchanged cacheDirPath log line.